The Adobe analytics page-view request in DetailsViewModel keeps running after the details screen's ViewModel is cleared, because it is launched in a scope that nothing cancels. It should end with the ViewModel's lifecycle so that work doesn't outlive the screen or leak the ViewModel.

Right now `adobeAnalytics` builds a fresh `CoroutineScope(defaultDispatcherProvider.io())` and launches `detailsRepository.getAdobePageViewDetailsData` in it. The comment even says so: the scope is standalone and survives `viewModelScope` being cleared. Nothing holds or cancels that scope. The coroutine probably captures the ViewModel through its callback, so a slow or hanging request keeps the cleared ViewModel alive and may still push results after the user has left.

I'll launch in `viewModelScope` and pass the IO dispatcher as the launch context. That keeps the same threading and ties cancellation to `onCleared`. I could add a dedicated scope field and cancel it in `onCleared`, but that duplicates what `viewModelScope` already provides. The trade-off is that a page view fired just before the screen closes may now be dropped. That is acceptable for analytics. I'll update the comment and drop the unused `CoroutineScope` import. A test should check that the launched job is cancelled once the ViewModel is cleared.